The test for building (Gebäude) lookups only checks that GEBGET with IANZ reports an error for an unknown building such as SG9. It never shows that a building that exists comes back with its stored data. Add a positive lookup case, so that a broken read path is caught and not hidden behind the error case alone.

In StandortJobsTest, the building part builds a get request with MessageFactory.getGebReq and sets the mandate/budget key through mh. It then goes straight to SG9 and expects run to return 1 with the message "Gebäude SG9 nicht vorhanden." The floor just before it is checked positively, through its bezeichnung "Erdgeschoss". For the building itself only the failure path is covered. A GEBGET that always fails would therefore still pass.

I reuse the same get request. I set the gebaeude key to SG2, run GEBGET/IANZ through ok with a getGebResp response, and assert that the DtaGebaeude bezeichnung is "Haus zwei". That value is probably set earlier in the test's setup; I need to confirm that SG2 and that name really are stored there. Afterwards the same request gets its key switched to SG9. The existing negative check then still runs unchanged and gets a fresh response object.